The device card factory in the compensation module still imports its request class from network.queue.request and its JSON types from json.core. Other classes across the app that parse device and event data use org.json and Volley. This file should use those same libraries, so it compiles against the shared dependencies and the callbacks receive JSON of the types the network layer actually delivers. The parsing behaviour should not change. Entries lacking "ivid" are still skipped, and a missing "hostStatus" still leaves the gateway untouched.

Today DeviceCardFactory pulls Request from network.queue.request and JsonArray, JsonObject and JsonException from json.core. In its callbacks it casts uData to JsonArray or JsonObject. It walks the array with getJsonObject(i) and reads the nested "hostStatus" object with getJsonObject. Other classes in the project are moving their parsing to org.json: BaseStationEventDispatcher, GetCloudServiceHoursRequest, DeviceEventListHandler and LiveVideoActivity. GetCloudServiceHoursRequest's parseResponse now takes a JSONObject. So the uData handed to these callbacks is probably an org.json object too, and the casts here would fail at runtime or stop compiling once the old libraries are gone.

I swap the imports to org.json.JSONArray, JSONException and JSONObject, and Request to com.android.volley.Request. I keep the rest of the code as it is rather than adding an adapter layer. The org.json API is close enough that only names change: getJsonObject becomes getJSONObject, and the catch clause takes JSONException. isNull, length and the getters keep their form, so none of the skip or reset logic needs touching. I still need to check that every use of Request in the file, such as method constants, matches Volley's names. I also need to check whatever code produces uData for these callbacks, and confirm it now passes org.json instances.

One edge case is that org.json's getJSONObject throws JSONException rather than returning null. The existing null check on jsonObject then becomes dead, but it does no harm. The "hostStatus" read is still guarded by isNull first. A test should cover three cases. It should feed a JSONArray with entries missing "ivid" and confirm they are skipped. It should check that an entry with an unmatched ivid is ignored. And it should pass a JSONObject without "hostStatus" and confirm the gateway's properties are left alone.